The test anExchangePickedForTheFromSideIsBooked in SelectExchangeForTransferTest is unreliable. When it runs after other tests, the app's cached portfolio list can still hold a portfolio left over from an earlier test. The test should run against portfolio state that matches the current account, so it passes in any order.

The test creates a "Main" portfolio through portfolio(...), then starts AddTransactionActivity with a coin intent and selects the second tab. The app side probably reads portfolios from PortfoliosManager's in-memory store, not from the test's api. That store can keep a portfolio created by an earlier test in the same process. The form may then pick up that stale portfolio, or fail to find "Main", and the exchange booked for the from side ends up wrong or missing. I think this is the cause, but I still need to confirm how the form resolves portfolios.

The fix is to refresh the store from the account before the form opens. PortfoliosManager.updatePortfolios already takes a completion callback, so I set a flag in that callback and block on waitUntil until it flips. A fixed delay would be more fragile. Clearing the store by hand would depend on internals and would not load "Main" itself. I only need the sync lines and the new import, and no other code changes. The test should still check that the picked exchange is the one booked.